Several helper methods assign a result to a local variable only to return it on the next line. Static analysis flags this, and it makes the code wordier than it needs to be. These methods should return the value directly, and their behaviour must stay exactly the same.

In Util, countUserPlateAF declares countAFProducts as 0, later overwrites it with the result of countSetPlateAF on a temporary SetPlateValue, and then returns it. The zero is never read. getChatNickname stores the "prefChatNickname" lookup, which defaults to an empty string, in chatNickname and returns that. CalcHelper has the same pattern in GetSizInPixels and dpToPixels. None of these locals is used for anything else, such as logging or a second branch, so returning the expression itself is a pure refactor. Evaluation order and side effects do not change, because each expression is still evaluated once, at the same point.

I'm keeping this narrow. The copying of product and beverage slots into the set plate stays as it is, along with its comment, and no method signatures change. Callers therefore need no edits. Existing tests, if there are any, should still pass unchanged. A useful check is that countUserPlateAF gives the same count as calling countSetPlateAF on an equivalent plate.